The recipient adapter and the recipient model it displays have been reworked. The recipient picker screen no longer builds against them. It still hands the adapter an immutable empty starting list, registers its delete-menu and row-tap callbacks through setter methods, and declares the callback arguments as nullable. The screen should build and behave as before: start with the placeholder, fill in on refresh or load-more, swipe to delete, and tap to open add or detail.

Today ChooseRecipientActivity creates RecipientAdapter with emptyList(). It attaches the delete-menu callback with setMenuListener and the row-tap callback with setItemListener. Both are anonymous implementations of RecipientAdapter.MenuClickListener and ItemClickListener. In them the BeneficiaryBean.BeneficiaryList argument is nullable, and so is the SwipeMenuView argument. The reworked adapter expects a mutable backing list. It exposes menuListener and itemListener as properties and passes a non-null beneficiary and menu. So the current code no longer matches its signatures.

I'm passing mutableListOf() rather than keeping emptyList(). The adapter probably adds rows into the list it was given on refresh and load-more. An immutable empty list would then fail at the first insert, not at compile time. HelpActivity, BankListActivity, ChooseCountryActivity, ProfileActivity and the transaction screens are switching to mutableListOf() for the same reason. For the listeners I assign the properties directly instead of keeping setter calls, which the adapter probably no longer has.

With beneficiary and menu now non-null, the override signatures have to drop the question marks. position stays Int?, as the interface still declares it. The bodies of both callbacks, including the country.countryId.isNotEmpty() branch that picks the add screen or the detail screen, stay as they are. Any safe calls on beneficiary inside them are now redundant, but they still compile. BeneficiaryBean.BeneficiaryList keeps nullable id, name and recipientType, so field access inside the callbacks still has to handle null. A check should cover these cases: the screen starts empty with the placeholder, rows append on load-more without throwing, a swipe-delete brings up the confirmation dialog, and a tap opens the right screen with the tapped recipient.